The technique procedures, PractitionerProcedure among them, each start by computing a Grade value and fetching the mythical beast amber MobEffect, and then never use either. This is dead setup work and leaves unused imports. Each execute should do only what it needs, with no change in behaviour.

In PractitionerProcedure.execute, the method first calls GradeProcedure.execute(player) and casts the result to an int named Grade. It then fetches JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT into MBA, and only after that enters the switch on selected that calls setInfo. Neither local is read anywhere in the method, so they are leftovers. The same pattern is repeated in the sibling procedures: Samurai, Aizen, Daido, Akuro, Haba, Hanaco, Hanu, Kaito, CursedSword, Bayer and Chameleon. I'd rather drop the locals than pass them into setInfo, because nothing uses grade or the effect.

One risk is that GradeProcedure.execute has side effects. I should check that it only reads state before removing the calls. Once the locals are gone, the JujutsucraftModMobEffects and MobEffect imports have no users and can go too. In Bayer and Chameleon I'll probably clean up the now-empty comment lines as well. A test should confirm that setInfo gets the same arguments for every selected slot, including the default path.